The per-item type that the adapter host hands out is named ItemWrapper. The name hides what the type is for, which is holding an item's component tree along with its attach state. It should be renamed ComponentTreeHolder across every place that uses it, with no change in behavior, so that the code reads according to the type's role.

In this runner, both the earlier path and the sync-insert path call AdapterHost.prepareItem(renderInfo) and then keep the result of host.wrap(renderInfo) in a local typed as ItemWrapper. The first path locks that object to clear its attached flag. The second locks host and throws when asyncUpdates is set. Elsewhere, ComponentTreeDetacher reads the componentTree field from the same object, and the adapter reads its id and getComponentNode. The object's real job is holding a component tree, so I am renaming the type to ComponentTreeHolder rather than adding a subclass or an alias, since either would leave two names for one thing.

This is a pure rename. Locking order, the attached assignment and the exception message all stay the same. Only the declared local types here change. The local variable name wrapper can stay as it is. Other references also need updating: ReloadRunnable.item, ComponentTreeDetacher.treeRef, the casts in SheetItemAdapter, the return type of wrap, and probably other files that use the type. Compiling the project is the main check. Existing tests on insert and detach should pass without changes.